ImageApi's imports and null checks are harder to read than they need to be. AppVersion is imported under the alias AppUtils, which hides the real class behind a different name. The response check also uses a redundant non-null assertion after a null test. Clean these up so the code reads plainly, with no change in behaviour.

Right now ImageApi imports com.pelleria.share.log.AppVersion under the alias AppUtils. Readers then see AppUtils.getVersionCode(...) in fetchTopDownloads and have to work out that it is really AppVersion. I'll drop the alias and call AppVersion.getVersionCode directly. Renaming at the import is another option, and it just moves the confusion around. First I'll check that no other identifier named AppVersion in this file would clash once the alias is gone. The request URL keeps the same page, count and ver parameters, so the request sent is unchanged.

The second fix is in the paging branch. The condition tests hotImageResp != null and then dereferences hotImageResp!!.apps. Once the null check passes, the !! adds nothing, because the statements just below already use hotImageResp.nextStart and hotImageResp.isHasMore without it. Dropping the !! only works if smart casting applies to hotImageResp, which probably means it is a local val or an unchanged var. If the compiler rejects it, I'll keep the assertion. A test should confirm that manualPos and isHasMore still update the same way for a non-null response, and that the failure path still runs when the response or its apps list is null.